The database copy tool loses data silently. When a row value cannot be bound to the target column, the copy logs it and moves on, so the target ends up with bad or missing values and nothing fails. Nullable boolean columns arrive as false instead of NULL. If a table has no unique order-by columns, chunk planning can crash. After copying, the target's indexes are not built before the compare step. I want nullable booleans to stay NULL, a binding failure to stop the copy with a clear message, tables without sort columns to be handled, and indexes to exist on the target after the copy.

Today getColumnData reads a Boolean with row.getBoolean(i) and turns it into "1" or "0". getBoolean returns false for SQL NULL, so a null arrives as "0". setColumnData then calls setBoolean with "1" or "t" as true, and anything else, null included, becomes false. To fix this, the reader checks row.wasNull() right after getBoolean and sets dataString to null in that case. setColumnData then calls pstt.setNull(i, Types.BOOLEAN) when dataString is null and keeps the old "1"/"t" rule otherwise. The other DbCopy copy path has the same Boolean read and write, so it gets the same null handling.

setColumnData already returns false when parsing fails, but the per-row copy loop throws that result away. Its doc comment even says the return value is ignored. I'll make the loop throw an Exception that names the destination column from dstColumn[i2] and the row counter toCopyRows, and I'll update the comment to match. The loop's existing error handling catches the exception, so the failure surfaces instead of a half-bound row being executed. In the other DbCopy file the batch loop gets the same check, reporting dstColumn[m] and row n.

In the chunking code, api.getUniqueOrderByColumns can probably return null for a table without unique ordering, and sortcol.length then throws. I'll put the null check in the loop condition rather than wrap the block. That way such a table gets no chunk bounds and is compared in one pass, which the existing comment already describes.

After the copy and showMemoryInfo, and before resetConnections, I'll call createIndexes. Then I'll commit dstCon and only warn if the commit fails, because by then the data is already committed row by row and the compare can still run. I still need to check what createIndexes does with its own errors.

Tests should check these cases:
- A nullable boolean column with a NULL round-trips as NULL, and true and false values still copy correctly.
- A value that will not parse for its target class stops the copy, and the message names the column.
- A multi-chunk table with no unique order-by columns copies without a NullPointerException.
- The target indexes exist before the compare runs.